When the record store fails while a note is opened, saved or deleted, Mini Notepad gives no sign of it. The failure is ignored and the app behaves as if it worked. An opened note can show another note's text under the wrong title. A failed save can corrupt the next save. A failed delete still drops the entry from the list, so the list no longer matches the store. Each failure should show a "File error" alert and leave the app in a consistent state.

Today every store operation in MiniNotepad sits in a try with an empty catch. On open, the comment admits the title still comes from the list and the editor keeps its previous text. Saving could then write that text under the chosen note's record id. On save, the exception is swallowed, and rasxBuffer is probably left holding the bytes written so far, which would leak into the next save. On delete, the code falls through and removes the list item anyway. I want each catch to close the store, show one error alert ("File error", AlertType.ERROR, 2500 ms timeout) and return. Each path should also leave a sensible screen behind. A failed save of a new file goes back to the editor with the text kept. A failed delete reloads the list from the store rather than guessing which item went away. The save paths also reset rasxBuffer.

To test this I need a real store failure, not a mocked one. The simplest way is to delete a record behind the app's back, the way another MIDlet sharing the store could. I'll add a helper that opens the "MiniNotepadDB" store, deletes the record it intends as the newest (the first id the enumeration returns), and closes the store.

The first new test opens a note, removes it from the store, edits and saves. It expects the alert, then the editor back after the timeout. After closing, a fresh save of "b" must appear first in the list with exactly "text b", which shows the buffer left nothing stale behind. I'll also extend the existing delete test. After removing the newest record, deleting the entry at position 1 must show the alert and return to a list that holds only "a", matching the store.